Several test classes each carry their own copy of the start-page ad skipping and of the workaround that re-enables ButterKnife's click debounce flag. The copies differ: some wait on the carousel with fixed timeouts, and some tests never re-arm the flag. A stray click from an earlier test can then leave later clicks dead. Every test should get both behaviours from the shared driver, consistently.

In ChatTest, the nested Session helper has a static pastAds(driver, type). It loops for up to 15000 ms, running the driver in 100 ms steps until the current activity is an instance of the wanted type. While the screen is ViwepagerCarouselActivity it clicks img_welcome. LoginTest and LoginFlowsTest do something more brittle: they wait for the carousel, click once, then wait for LoginActivity, each with an 8000 ms limit. Separately, QDMapTest, NoticeTest, GrabSheetTest and LoginFlowsTest reflectively set DebouncingOnClickListener.enabled back to true. That static flag is re-armed only by a post on the clicked view, and a finished activity's view never runs that post. Any test that doesn't copy the workaround inherits the risk.

I'm moving pastAds onto AppDriver as an instance method. It uses the fully qualified com.cymefen.sso.R, so the driver doesn't depend on test-side imports. I'm also doing the re-arm in AppDriver's constructor, since every test builds a driver in setUp. Then ChatTest's two call sites become driver.pastAds(LoginActivity.class), and Session.pastAds goes away. The other tests drop their local copies. The loop's repeated clicking also copes with a slow carousel. Other users of Session.pastAds probably need a look. A good test is running the login and chat suites in one JVM, so that a debounce left off by an earlier test would show up.